Printing a purchase order log slip from its detail screen on a network ("other" type) printer shows the wrong messages. The progress text says "Printing Debit Transaction slip" and the success toast says "Debit Transaction slip printed successfully", so the store owner is told a different document was printed. The messages should name the purchase order log slip instead. We also want an automated check that this print path really sends the slip to the network printer, with the transaction id, vendor name, product rows and grand total, and that it ends with the correct confirmation.

In PurchaseOrderLogDetailFragment, the branch for a printer of type other builds its text with GeneratePurchaseOrderLogPrintSlip.generatePOLogDataOther. It then passes that text to PrintThermalPrinterData. The data is right, but the progress label and the toast in onResponseReceived still say "Debit Transaction". The block was probably copied from the transfer debit screen and the strings were never updated. The fix is to replace both strings with "Printing Purchase Order Log slip " and "Purchase Order Log slip printed successfully". I'll keep the trailing space on the progress label to match the existing form. Nothing else in that callback needs to change.

For coverage I'm adding a case to PrintingTest next to the other slip tests, using the same harness. I set created_at on stock_purchases row 1 to 09:00 today in a +05:30 offset so the record lands in the log's current window. Then I open "Main Store" as the owner and put a printer_info preference for store 1 pointing at 127.0.0.1 with printer_type_other. From there I tap purchaseorderImageView, move purchaseOrderViewpager to item 3, and wait until the PurchaseOrderLogFragment's recycler has a PurchaseOrderLogAdapter. I open the "Rice restock" row's detail and go through fab, then subFab2.

The test should pin two things. The first is the corrected toast text, which is the user-visible bug. The second is the printed content read back from the network fake. I wait for "(Signature)" so the whole slip has arrived before asserting. Then assertPrinted checks in order: the transaction id line "# 1", the vendor "Fresh Fields Wholesale", the product rows, and the GrandTotal of 360.0. The product names wrap at the column width, so "Basmati Ri" / "ce …20…10.50" and "Red Lentil" / "s …10…15.00" have to be asserted as the split fragments the slip actually produces.

The likely flaky spots are the asynchronous adapter load and the print round trip. The waitUntil calls cover both, and settle() runs after each navigation step. The test also needs imports for PurchaseOrderLogAdapter and PurchaseOrderLogFragment.